The HTTP response parsing helpers in HttpManager put an @SuppressWarnings("unchecked") annotation on almost every local ArrayList they create. The activity, goods and recommendation lists, activity content and routes, order codes and enrolled persons all get one. None of these creations does anything unchecked, so the annotations suppress nothing. They clutter the code, may draw "unnecessary suppression" warnings from IDEs, and could hide a real unchecked warning if one is ever added nearby. The helpers should build the same lists with the same behaviour, just without these annotations.

Each parsing helper in HttpManager creates its typed result list as a local variable, such as ArrayList<ActivityList>, ArrayList<GoodsList>, ArrayList<Recormend>, ArrayList<Act_content>, ArrayList<Act_route>, ArrayList<Route>, ArrayList<Map<String, String>> and ArrayList<Person>. Each local has @SuppressWarnings("unchecked") on it. The right-hand side of each is a fully parameterized constructor call whose type arguments match the declared type exactly. There is no raw type, no cast and no generic array, so the compiler never issues an unchecked warning for these declarations. The annotations are dead. They were probably added by habit or copied from one helper to the next, since the same pattern repeats across parseActivityslist, parseGoodslist, parseRecommend, parseRecommend1, jsonparseact_content, ParseRoute, the order_code and enroll_info parsing, and the route parsing inside a response callback.

The fix is simply to delete each annotation and leave the declaration as it is. One option would be a single method-level or class-level suppression, but that is worse: it widens the scope and could silence a real unchecked warning introduced later. Switching to the diamond operator would also be possible, but it is a separate cleanup and depends on the project's source level, which I'd rather not touch here. Removing only the annotations keeps the behaviour byte-for-byte identical.

The edge case worth checking is whether any of these locals is later assigned from a raw or cast expression inside the same method. A variable-level suppression also covers unchecked warnings in its initializer only, not later assignments, so removing it cannot expose warnings on other statements anyway. The worst outcome is a new compiler warning, never an error. Annotations on fields or methods elsewhere in the class, if any, are left alone. The remaining suppressions there still need a look on their own merits.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing parsing behaviour. The useful check is that the class still compiles, and ideally that a lint or compile pass with unchecked warnings enabled reports nothing new for these methods. Existing tests or manual checks of the index page, activity detail, route and order parsing should keep passing unchanged.